The GeneralMethods helpers are duplicated under many names. Building a two-string query key goes through getUuidTypeKeys, buildQueryKeys, createKeys, getQueryKeys or buildKeys, and turning a stored UTC string into local time goes through convertDateTime or convertToLocalTime. Each fragment calls a different one. There should be one clearly named helper per job, and every caller, this service-type list included, should use it, so the code reads consistently and the near-identical copies stop drifting apart.

This fragment builds the key for the combined customer view by pairing propertyUuid with Types.PROPERTYSERVICEREMINDERS through getUuidTypeKeys. When shouldprocess is null or false, it converts jobdate to local time through convertDateTime, and any exception leaves jobdate as it was. The other fragments build the same kind of key through other names. The cause is accumulated duplication, not a bug in one place. So I'm settling on makeStringPairKey for the key and convertUtcToLocal for the conversion. Those names say exactly what the helpers do, which is better than keeping one of the existing names, because none of those describes the behaviour well.

Behaviour here should stay the same. The key is still the same uuid and type pair, and the conversion still happens under the same condition inside the same catch. I still need to check that the unified helpers return exactly what each old variant returned, including the List<Object> type that setKeys expects and the input and output date formats. Then the old helpers can be removed once no caller is left. A test should pin down that makeStringPairKey produces the two-element key the view emits, and that convertUtcToLocal gives the same result as convertDateTime did for a known UTC timestamp.